After a place or street is picked from the suggestion lists in the location form, the suggestion card pops back up, because the form rebinds the same results on every later state. Picking a street can also start a fresh search. Chosen suggestions should stay chosen, with their lists hidden.

Today `showPlaceResults` and `showStreetResults` show their card whenever the list is non-empty. The form probably pushes the last results back in on every state update, so the list the user just chose from reappears right after `onSuggestionSelected`. On street selection, I set the text and then move focus to `fourthInput`. The debounced text handler on the street field still sees the new text and probably fires another lookup, which brings back a fresh list.

I could clear the stored results on selection, but the form owns that data and rebinds it anyway. A list that still contains the current choice is, in effect, the one already used. So I hide it when any item's `preview` equals `place.input`, or when any `street` equals the street field's text. For the street field, I clear focus instead of moving it, so the picked street starts no search. This means focus no longer advances to `fourthInput`, and that change is worth checking. An exact typed match will also hide the list. Tests should cover three things: a rebind after picking keeps the card hidden, a list without the picked value still shows, and picking a street triggers no new search.